Across the earn-screen task handlers, the parameter that holds one task object is named `list`. It reads as if it were a collection, and that misleads anyone following the click and reward flows. The wanted outcome is that every such handler names it for what it is, a single task. Behaviour stays exactly as it is.

In inviteCodeClickListener, `list` is a single EarnGoldBean.NewbieTaskList. The handler reads its isComplete, and when that is 0 it opens the invite-code dialog, passing the same object on to inviteCodeDialogListener. The same misleading name runs through the withdraw, bind-mobile, daily, sport and reward-action helpers, including the ones that set isComplete to -1. Renaming only this file would leave the chain inconsistent, so I rename the parameter to `task` in all of them, and in the argument passed to each callee as well.

Kotlin resolves these calls by position, so the rename changes no call sites. The one risk is a caller that passes the argument by name, as list = ...; a search should confirm there is none before I finish. No logic changes, so no new test is needed. The existing earn-screen behaviour, such as isComplete being 0 opening the dialog, should just keep passing and the project should still build.